The feed test for posting a gallery photo only picks a picture and submits it. It never goes through the crop screen that users reach from the new-post screen, so a broken crop flow would go unnoticed. The video-trim test has the opposite problem: it has to hand the trimmer's result back to the caller by hand, because the test host does not deliver activity results. We want the photo test to pick, crop and post, and to check that the posted attachment is the cropped image rather than the original. Both flows should work without hand-fed results.

Today newPost_withAGalleryPhoto_isPostedAndShownInTheFeed writes a 40×30 PNG, picks it through R.id.pickPhotos and posts. It then checks that the seeded feed has an entry with the right description and ownerId. The crop step is never touched. The video test next to it launches VideoTrimmerActivity, calls getResult and waits for the trimmer to leave. After that it grabs shadowOf(host.top) and calls receiveResult with the trimmer's result code and intent. Without that manual hand-back the new-post screen would never learn about the trimmed file. That is the real gap: AppHost starts activities but never routes a finished activity's result to whoever started it for one.

The host is changing in step with this. When it starts an activity, it now records which activity asked for a result and with which intent. When an activity finishes, it hands the result back, much as Android does. That means the manual receiveResult lines in the video test have to go. Leaving them in would probably deliver the result twice, or fail to find the request. The crop flow relies on the same hand-back, so the photo test can drive it purely through the UI. Wiring a manual receiveResult into the crop test as well would repeat the workaround I am removing.

In the photo test, after picking, I wait for a shown view with id R.id.crop and tap it. Then I wait for ImageCropActivity to be on top. I idle for 500 ms so the crop view can lay itself out; the host now draws frames at the window's real size, which helps here. Then I tap R.id.done and wait for the crop screen to be gone. Each wait uses check with a message, so a failure says where the flow stopped. For the "no crop screen" case the message includes host.visibleTexts().

The assertions should pin down the outcome. A post with the description appears, and its ownerId equals demo. Its attachments hold exactly one entry, and that entry's displayName ends in ".jpeg". The picked file is a .png, so this shows the cropped output replaced the original rather than being added beside it. The test still awaits BaseNewsFeedFragment and finds the card's R.id.photo. It keeps GraphicsMode NATIVE, and I rename it to say a cropped photo is posted.